The magic-face guide's close button needs pinning down in the presenter test: today the test only clicks the button and checks that it goes away. It does not check what the button says. The button should read the word "Close", and the test should fail if that label changes or goes missing.

The current test in EldaVanPresenterTest builds a CameraActivity and takes its recordFragment. It shows a MagicFace guide and asserts the guide's title reads "Try it". Then it finds R.id.close_btn in the decor view, clicks it, and asserts the button is gone. After that it checks that the face's tips show instead. The test never looks at the button's text, so a regression where the button loses its label, or shows something else, would pass unnoticed.

I keep the existing flow and add one check before the click. I fetch close_btn as a TextView, assert its text is "Close", and then click that same reference rather than looking it up a second time. I assume close_btn is a TextView or a subclass of one. If it is an image-only view, the cast fails, and the layout probably needs a look. I also rename the test so its name states the new expectation, and leave the null check after the click and the tips part unchanged.